The layout manager code has small readability snags. Several methods store a value in a temporary local variable only to return it on the next line. The alignment getters return a bare 0.5f literal. The result is wanted to read more plainly with no change in behaviour, since it is a widely used layout class.

In AttachLayout, maximumLayoutSize puts the result of calculateLayoutSize(c, MAX) into a local Dimension and returns that local. The size calculation near the end of the file does the same with a new Dimension(maxWidth, maxHeight). Returning the expression directly gives the same object and reads more cleanly. getLayoutAlignmentX and getLayoutAlignmentY return 0.5f as a magic number. Component.CENTER_ALIGNMENT has that same value and says what it means, so I use it instead of adding a constant of my own to AttachConst.

The same cleanup applies in Attachments.clone, which casts super.clone() into a local and then returns it. I can return super.clone() directly, but the declared return type of that clone method needs a check: if it is Attachments rather than Object, the cast has to stay. None of this should change behaviour. The existing layout and preferred, minimum and maximum size results should stay identical, and a test asserting the 0.5 alignment values is enough.